On TV, the Addons screen only lists installed addons. There is no way to browse community addons, install one from the registry, or reorder addon priority without leaving the screen. Inside each installed row, the Refresh and Remove buttons cannot be reached with the D-pad, so a remote user cannot refresh or remove an addon. I want the screen split into tabs, with Installed kept as the default list. Pressing RIGHT on a row should reach its Refresh button and then Remove. Pressing UP from the list should land on the tabs.

Today `AddonsScreen` renders a header, a spacer, and then a `when` block. That block shows, in order, an install-error state, a loading list, an empty state, or `AddonsList`. The list's `upRequester` points at `firstActionRequester`, the header's first action. In `AddonRow`, the focus properties set both `left` and `right` to `FocusRequester.Cancel`. The comment next to them admits that this makes the Refresh and Remove buttons unreachable from the row surface. On a remote the row can be toggled but not refreshed or removed, and that is the second half of the problem.

For the tabs, I plan to put a tab row between the header and the content, driven by `uiState.activeTab` and `viewModel::setActiveTab`. The view model needs an `AddonsTab` enum with INSTALLED among its entries. The tab row and the content of the other tabs belong in a separate file, because Discover and Priority have enough of their own layout to crowd this one. That file reuses `AddonActionButton`, `AddonSmallButton` and `StatusPill`, which are private here, so those three become internal. They get no new parameters except the one described below.

In the `when`, the branch for a non-Installed tab goes after the install-error branch and before `isLoading`. Keeping the error branch first means it still wins whichever tab is active. Placing the tab branch ahead of loading and empty means Discover or Priority never shows a spinner or an "add addon" prompt that belongs to the installed list. The installed list keeps its own existing branches.

For focus, I use a new `tabRequester` and hand it to the first tab only. `AddonsList` takes it as `upRequester` instead of `firstActionRequester`, so UP from the list lands on the tab row rather than jumping over it to the header. One caveat: UP always lands on the first tab, not the active one. That is acceptable for now, but a user on a later tab may notice it.

In the row, I keep `left = Cancel` but point `right` at a per-row `actionRequester`, remembered inside `AddonRow`. The requester attaches to the Refresh button, so `AddonSmallButton` needs a `modifier` parameter. The internal `Modifier.onFocusChanged` becomes `modifier.onFocusChanged` so the caller's requester is chained rather than dropped. From Refresh to Remove I rely on default horizontal traversal inside the row rather than wiring a second requester. System addons have no Remove button, so RIGHT from Refresh simply has nowhere further to go, and that is fine. The row comment needs rewriting to describe the new behaviour.

On testing, the view-model side should pin down installing by URL, refusing a malformed URL with its exact message, disabling and removing an addon, and the registry-driven Discover data: the list of presets, a health check, and applying a preset. A UI-level check would be the real proof for the focus changes. It should show that RIGHT on an installed row focuses Refresh and then Remove, that a system row stops at Refresh, and that UP from the first row focuses the first tab. It should also show that switching away from Installed replaces the list while an install error still shows first.